The background runnable that reloads the file list is named SettingsRefreshTask. The name suggests it refreshes settings, but it actually reloads allFiles off the UI thread, which misleads anyone reading or tracing the code. It should be renamed to describe what it really does, with no change in behaviour.

Today ActivityResultListener shows the progress dialog and runs SettingsRefreshTask on a single-thread executor. That task reloads the files off the UI thread and then posts an UpdateViewTask back via runOnUiThread. Nothing in that path touches settings, so the class name is simply wrong about its job. I'm renaming it to FolderReloadTask, which matches its own doc comment about reloading files. I'm not restructuring anything, such as folding the two runnables together or changing the threading, because the only problem is the name.

UpdateViewTask refers to the holder type in three places: its public holder field, its constructor parameter, and its class comment naming who posts it. All three need the new name. The import and the construction site in ActivityResultListener change as well. I still need to look for any other references, such as other callers, javadoc or string mentions, because a missed one breaks the build. A compile is the real check here. No behaviour changes, so existing tests should pass unchanged.